The plugin PackageManager decides whether its cached PackageInfo can answer a request for given flags by comparing against a mask built from raw hex literals, held in a misleadingly named variable. This is hard to read and easy to get wrong. The check should read in terms of the framework's named flag constants and a meaningful name, with exactly the same behaviour as today.

Right now, when the requested name matches either the application's or the PackageInfo's package name, the code builds a mask of flags the cached info can satisfy. It starts with 0x40 when packageInfo.signatures is non-null, then ORs in 0x1, 0x2, 0x4, 0x8, 0x80 and 0x4000. If every requested bit is inside that mask, the cached object is returned. Otherwise the APK at sourceDir is re-parsed. The logic is fine, but the variable is called SIGNATURE_MATCH even though it holds far more than the signature bit, and the comment's example is in opaque hex. I plan to rename the variable to describe what it holds: the flags the cache can answer. I'll write each bit as its android.content.pm.PackageManager constant: GET_SIGNATURES, GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS, GET_META_DATA and GET_CONFIGURATIONS. The comment example becomes GET_ACTIVITIES|GET_META_DATA, which fits, against GET_INSTRUMENTATION, which does not.

This enclosing class is itself named PackageManager, so a plain import would clash. I'll use the fully qualified names even though the lines get longer. Those constants should map to the same bit values the literals use, so behaviour should not change. A test should pin down three things. A subset request returns the identical cached instance. GET_SIGNATURES is answered from cache only when signatures are cached. GET_INSTRUMENTATION or any other unlisted bit still forces a re-parse.